In StageViewFragment's photo-picker result handling, the local variable that holds the picked image's URI is named `props`. The name suggests a properties bundle, so the code is harder to follow. Give it a name that says what it holds. Behaviour must not change.

In onActivityResult, when requestCode matches imageRequestCode and photoPicker.isImageResultOk passes, the fragment calls photoPicker.getImageUri(data) and stores the result in a local named `props`. It then passes that value to SubmitPhotoActivity.newPhotoArgsForExistingStep along with stepNameTitle, projectMcid, documentId and documentCode. The name gives no hint that the value is an image URI, and the next line already builds a bundle, which makes "props" easy to mistake for part of it. Calling it `imageUri` matches what getImageUri returns and probably matches the parameter name in SubmitPhotoActivity, which uses `imageUri` for the same value.

This is a local rename only. The call order, the arguments and the startActivityForResult with submitPhotoRequestCode all stay as they are, and nothing outside the block refers to the local. The same cleanup is happening in other files, such as renaming `in` to `inputStream` and `packagerInfo` to `packageInfo`. No new test is needed; existing tests of the photo-submission flow should still pass as they are.